In the admin article details screen, the broadcast flow and the scheme-list shortcut open the regular user search screens, not the admin ones. Admins land in the wrong part of the app. Both paths should stay inside the admin search and search-results screens.

Right now AdminArticleDetailsActivity has two navigation points that leave the admin flow. When the broadcast action runs, it resets "is_broadcast_flow_finished" to "0". It then starts SearchActivity with "is_broadcast_flow" and "post_id" extras. When a category matches catId and has a schemelist, and a risk_id is in the session, it starts SearchResultsActivity with "scheme_ids". Both targets are user-side screens. Other places are being pointed at admin or account screens at the same time, for example Utility.goToHome now opening AdminHomeActivity.

The smallest fix is to point these two intents at AdminSearchActivity and AdminSearchResultsActivity. The extras stay the same, so I need to check that those activities read "is_broadcast_flow", "post_id" and "scheme_ids" under the same keys. A test should confirm that each path resolves to the admin class and carries those extras. It should also confirm that the results path still does nothing when risk_id is empty or schemelist is null.